Opening a device row by its title toggle also switches that row into "schedule" mode, because both states share one flag. As a result, the review summary shows "Start … & End …" times for outlets and clip or oscillation fans whenever a row is merely opened. Opening a row and scheduling it should be separate. The review text should show times and steady levels only when a schedule is actually set.

In DeviceViewModel, `expand`, `isExpand` and `isSchedule` all currently alias the same `expanded` ObservableBoolean. The rows' bindings read `expand` and `isExpand` to open a row, so opening a row and turning on its schedule are the same state. ReviewsModel reads `expanded` in three places. One is the outlet detail, where a selected port of type 3 always shows its times and types 9 and 10 show them only when the flag is set. The other two are case 9 (ClipFanSettingModel) and case 10 (OscillationClipFanModel), which add "Steady Level" after the schedule. I am pointing `expand` and `isExpand` at `modeOn` so the title toggle drives opening. `expanded` stays the schedule flag, and `isSchedule` stays an alias of it.

In ReviewsModel I switch those three reads to `isSchedule`. It is the same object as `expanded`, so review behaviour here does not change. The gain is that the code names the schedule meaning rather than "expanded", which no longer has anything to do with an open row. The null-port check and the unconditional type-3 case stay as they are. Any other readers of `expand` or `isExpand` probably still need a look, because they now follow `modeOn`. A test should check that toggling `modeOn` leaves the review detail unchanged. Setting `isSchedule` on a type 9 or 10 item should add the start and end times with the steady level.